AnnotationListScreen carries leftover clutter. It has a redundant cast on a null argument when drawing the tabs. The key handler also reaches through the static `instance` field to read search mode, instead of using its own state. Clean these up so the screen is easier to read and reason about, with behaviour unchanged.

The tab drawing in AnnotationListScreen passes `(String[])null` as the second argument to `CatalogRenderer.drawTabs`. The cast adds noise. It is probably only needed if `drawTabs` has an overload that makes a bare null ambiguous, so I still need to check its signatures. LocationScreen makes the same call with two casted nulls. In the item-selection branch, the code checks `AnnotationListScreen.instance.searchMode` to decide between sending `<ann_info id=...>` and using the page cache. That runs inside the screen's own method, so `this.searchMode` is the direct way to read it. The two only differ if `instance` ever points at a different object than the one handling the key, which is worth a quick check.

This is part of a wider tidy-up. Other files get similar treatment: unneeded casts, StringBuffer chains turned into concatenation, dead locals and a tautological mode check. None of it should change behaviour. Tests should confirm that search results still send `ann_info` and normal pages still go through `adService.currentItemId`.